The view-binding code in this adapter finds each child view through `findChildView` on a class named `Analytics` in a `helpers` package. It also pulls `Intrinsics` from a `runtime` package. Related binding classes elsewhere use similarly named `Analytics` classes in other packages (`ad`, `support`). Looking views up through an analytics class is misleading, and the lookup is spread across several unrelated homes. The lookup should go through the standard AndroidX view-binding helper, and `Intrinsics` through the usual Kotlin runtime package. Inflating a row must behave exactly as it does today.

In `onCreateViewHolder`, `ScoreTopicAdapter` inflates `adventure_user_score_topic_item_layout` and looks up eight children in a fixed order. The order is linearLayout2, mScoreTopicItemNumImg, mScoreTopicItemNumLabel, mScoreTopicItemStarNumLabel, mScoreTopicItemUserIconImg, mScoreTopicItemUserNickImg, user_vip_tag and finally view_holder. Before each lookup it stores the id in `i3`, so that whatever handles a miss can name the first id that is missing. The view_holder `TextView` only has to exist; it is not passed into `CircleAvatarBinding`. Every lookup currently calls `Analytics.findChildView` from `helpers`, which is an odd home for a view finder, and the name gives no hint that the call is a plain child search.

The same pattern shows up in `ItemExperienceBinding`, `SearchResultBinding` and `GenderBinder`. Each of those reaches an `Analytics` class in the `ad` or `support` package through `findChildViewById`. The real need is to have one well-known implementation. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated view bindings rely on, so I switch this file to it, as in the others.

I could keep the `helpers.Analytics` wrapper and rename it, but that would preserve a private copy of a library function and leave this file out of step with its siblings. Calling `ViewBindings` directly removes that indirection. Likewise, I point `Intrinsics` at `kotlin.jvm.internal.Intrinsics`, which `GenderBinder` already imports, rather than at the `runtime` package. I should check that every use of `Intrinsics` in this file only needs the methods the Kotlin class provides.

The edge cases are all in the null path. The library helper returns null when it finds no view, and the existing `!= null` chain relies on that. The casts stay the same, so a view of the wrong type would still fail at the cast. The `i3` bookkeeping and the check-but-discard handling of view_holder stay as they are, and so do the constructor arguments. The code after the if-chain, which probably throws with the resource name of `i3`, needs no change. Once every caller has moved off the helpers, I still need to search the project for remaining uses of `Analytics.findChildView` and `findChildViewById` in the `helpers`, `ad` and `support` classes. That search decides whether those methods can go. The androidx viewbinding artifact must also be on this module's classpath.

A test should inflate the row layout and confirm that the holder's binding holds the expected `LinearLayout`, `ImageView`s, `TextView`s and `CircleImageView` from the layout. It should also cover the failure path with a layout missing one id, such as user_vip_tag, and check that the failure names that id and not a later one. That pins down both the lookup order and the null behaviour of the new helper.